The parking map screen talks to RxJava through short, unclear names such as h_2, c.a.b.b_2 and c.a.h.b_2.b(), with one-letter calls like .a, .b and .f chained after them. Nobody can tell at a glance which call picks a scheduler, which subscribes, or what kind of stream the periodic refresh or the parking on/off write produces. The same names appear in the parking service and the map fragments. The screen should use the standard, readable RxJava API with its usual names. Its 30-second refresh, its one-off object load and its background parking write should behave exactly as they do now.

Today the activity sets up three reactive flows. startPolling-style code calls h_2.a(0L, 30000L, TimeUnit.MILLISECONDS) and chains .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(new ParkingMapPollObserver(this)). The object load calls getApiService().a("getParkingMapObjectData", ...) with the same three-step chain and ends in MapObjectsObserver. The parking toggle passes a conditional lambda, an insert or a delete on parkingDao(), into h_2.a(...), then calls .b(c.a.h.b_2.b()).f() and does not wait for it. refreshDisposable is typed as c.a.b.b_2. All of this works, but the names hide what each step is.

Reading how the names are used in each place, they map cleanly onto RxJava 2. The three-argument h_2.a with a TimeUnit is Observable.interval, and the comment above it about a 0 ms delay and a 30000 ms period confirms that. .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. c.a.h.b_2.b() is Schedulers.io() and c.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). In the fragment, c.a.h.b_2.c() is Schedulers.newThread(). A final .a(observer) or a bare .f() is subscribe. The single-lambda h_2.a used for the DAO write behaves like fromCallable. c.a.b.b_2 is Disposable.

I'm switching the imports to io.reactivex.Observable, Schedulers, AndroidSchedulers and Disposable and renaming each call in place. I'm not restructuring anything. I could fold the poll and the load into one chain, or move the DAO write into a Completable. Either would change behavior that other code, such as the observers and the service, probably relies on. A pure rename keeps the same schedulers, the same order, and the same fire-and-forget write.

A few edge cases need a look. fromCallable needs both branches of the ternary to produce a Callable, so I have to confirm that insert and delete on the parking DAO return a value and not void. A null result would also fail inside fromCallable. The interval keeps a 0 initial delay and a 30000 ms period, so the first refresh still runs at once. The same rename has to go into the other users of these names, namely ParkingService, LiveTracking and FindNearBy, so that nothing still imports c.a.h_2 or uses c.a.b.b_2 fields. The observer classes, such as ParkingMapPollObserver and MapObjectsObserver, probably implement the old observer interface, and they need checking so that they still type-check against io.reactivex.Observer.

A test should pin down three things. The poll emits immediately and then every 30 seconds, and its observer runs on the main thread. The object load subscribes on the io scheduler and delivers on the main thread. Toggling parking on inserts the entity and toggling it off deletes it, off the main thread, without blocking the caller. With the schedulers swapped for trampoline or test schedulers, these checks stay deterministic.